The teen play-time limiter has several accounting and state bugs. After the app goes to the background and returns, the time spent away seems to count as play time. Saving an ID card number reports success for any non-empty input, even when the number was not stored. Clearing the teen password re-applies the unverified limit to users already identified as adults. At the midnight rollover, the minutes past midnight are treated as pending session time rather than time already used today. Play time and limit state should reflect only real foreground use and stored identity.

The lifecycle observer saves time through updatePlayTime and cancels the alarm on ON_STOP, but ON_START only calls refreshData. Session time is measured from sessionStartElapsed, and nothing resets that on return, so the next calculation probably covers the whole background gap. I want to record that the app went to the background and, on the next ON_START, call initPlayTime so the session restarts from the saved total before refreshData runs. A flag is needed because ON_START also fires on the first launch, where initPlayTime should not run a second time. I also want to update the comment that describes the observer.

In the midnight branch of updatePlayTime, sessionStartElapsed already moves to the current time and sessionStartWall moves into the new day. But usedToday is zeroed and the post-midnight slice, nextDay, is carried in timePass. The sum stays nextDay either way. Still, since the session now starts at this moment, that slice is time already used in the new day, not pending session time. Assigning it to usedToday and zeroing timePass keeps that split consistent for whatever reads or saves these values next. The msUntilMidnight calculation is unchanged.

The ID-card save trims the input and stores it, and the birthday, only under a length check, yet it returns !TextUtils.isEmpty(idCardNumber). Input of the wrong length therefore reports success without being stored. Returning hasIdCard() ties the result to what is actually saved. Callers that relied on the looser true probably need a look. When the teen password is cleared, the branch that keeps the unverified limit is chosen whenever playLimit > 0. For an adult, that limit should not apply, so the isAdult() case should also go to refreshObserver, which recomputes from storage.

Tests should cover several cases. After a stop/start cycle with time passing in the background, total play time should not grow by the background interval, and a cold ON_START should not call initPlayTime twice. An ID-card input of the wrong length should return false and store nothing. Clearing the password for an adult with playLimit > 0 should recompute the state from storage. A session that crosses midnight should leave usedToday at the post-midnight elapsed time and timePass at zero.